In the bet slip, stakes typed on the stake keyboard do not reliably show up in the slip's selection rows and footer totals. The keyboard and the screens that display stakes act as if they held separate stake state. Each slip should have one shared stake state, so entered amounts appear everywhere on the slip immediately and stay consistent.

Right now slipStakeFieldStore is a plain factory provider built from StakeFieldStoreProvider.create, wrapping a StakeCalculator made from currencyManagerProvider, a StakeFormatter, and stakeScale. That provider is handed to StakeKeyboardHandlerFactory, and probably also to the slip's view models and footer providers further down. Because nothing scopes it, every get() likely builds a new store. The keyboard handler then writes into its own instance while the view models and footers read from others, so typed stakes never reach them. The fix is to wrap the store provider in DoubleCheck.provider so one instance is memoized for this component, with a short comment explaining why. I am not scoping the calculator or the formatter, since they look stateless and only the store holds shared state.

I still need to check that every consumer of stake state gets slipStakeFieldStore and not a fresh StakeFieldStoreProvider.create call somewhere else. I also need to check that this component's lifetime matches one slip, so stale stakes don't carry over to a new slip. A test should get the store twice from the component and assert both are the same instance. It should also check that a value written through the keyboard handler is read back by the footer's view model.